The service classes authenticate every request with the stored session token, but the backend now expects the stored auth key as the credential. Every call, including password change, join checks, signup, password recovery, login, version check, news, glucose, payment, report, member and prediction requests, should send the auth key instead. Otherwise the server probably rejects or mis-identifies the requests. Password recovery should also accept a map with any key and value types, so callers holding something like a string-keyed map can pass it directly without copying it into a Map<Object, Object>.

Each method in UserService follows the same pattern. It builds an empty JSONObject, calls HTTPHelper.doPost with an endpoint path, the caller's map and AppPreferences.getSessionToken(context), and catches any exception. On failure it logs the stack trace and returns the empty object. The same pattern repeats in NewsService, GlucoseService, PaymentService, ReportService, MemberService and PredictService. The credential comes from one accessor, so the fix is to point every call site at AppPreferences.getAuthKey(context). I'm leaving the catch-all error handling and endpoint paths as they are, because the existing comments describe callers that rely on an empty JSONObject meaning failure. I'm also not adding a translation layer inside HTTPHelper. Keeping the choice of credential visible at each call site matches how the services are written now and keeps doPost's contract unchanged.

Some of these calls run before the user is logged in: checkJoin, join, findPassword, login and the version check. Whatever getAuthKey returns when nothing is stored, whether null or an empty string, has to be handled by doPost the same way the unset session token was. That still needs a look, because otherwise login itself could break. I should also search the unshown files for any remaining getSessionToken callers and for the code that stores the credential after login. If only the session token is written there, the auth key would stay empty.

Widening findPassword to Map<?, ?> lets callers pass typed maps. It only compiles if HTTPHelper.doPost accepts Map<?, ?> or a compatible supertype. fetchNews and uploadGoal get the same widening, so doPost's signature probably needs checking or adjusting alongside. A test should confirm that each service passes the stored auth key value to doPost, and that findPassword accepts a Map<String, String>. It should also check that a thrown exception still produces an empty JSONObject instead of propagating.